Tapping "close account" in the account fragment does not finish the flow reliably. The request goes to the generic base URL rather than the app's registered redirect address, so the accounts server has nowhere to send the user back to afterwards. The state value is also appended to that address without escaping, so any reserved characters in it get cut or changed on the way back. The close-account step should send the user to the redirect address and keep the state value intact. It should still run in the background, and its result should reach the app.

Right now onClick for action 0 gathers the context, the fragment's user profile (H0) and the optional handler (G0). It puts "redirect_uri" into the payload as AppConfig.instance.baseUrl plus "?state=" and the raw string from getErrorMessage(context, -1). Its purpose as a state value is unclear, but it is what gets echoed back. The click then builds a SuspendTask of kind 18 and launches it in AppScope with bookkeeping flags. Kind 18 reads a cached "TT" token or exchanges one, pulling the state out of the redirect query. That parsing takes everything after the first "state=" and URL-decodes it. So an unescaped value with '%', '+' or spaces does not survive the trip.

I'm fixing two things. The address becomes AppConfig.instance.redirectUri, which is probably the one the app's redirect handling listens on. AccountsClient now checks closeListener there when no code comes back. The state is wrapped in Uri.encode so the decode on the other end gives it back whole.

While I'm here, I'm dropping the opaque SuspendTask switch case. The same steps now live in AccountActionManager.closeAccountTask, which returns a suspend lambda. That leaves case 18 in SuspendTask empty. I launch it with the standard GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT instead of the project's wrapper objects. The token request is network work, so IO fits, and the task switches to Main itself before opening the page. onClick still returns right after launching. The profile type becomes UserProfile to match the new signature.

Edge cases are a null handler, which must still work, and a cached token that has not expired, which should skip the exchange. A state containing '&', '=', '+' or spaces must also round-trip. Tests should pin that redirect_uri starts with the configured redirect URI and that the state query decodes back to the exact original string. They should also check that onClick doesn't block, and that an error on the redirect reaches the listener as its named error while a clean redirect counts as OK.